The sticker editing code leans on helpers with opaque names: q1.r_2.f, q1.r_2.g and q1.r_2.h for clamping values into a range, and Z5.z_2.l0 and Z5.z_2.k0 for copying the sticker map into a mutable form and back. Anyone reading the color slider, font, style or alignment updates has to look up what each helper does before trusting the logic. I want these call sites to read as the standard Kotlin operations they perform, with no change in behavior. That way the clamping and copy-on-write sticker updates can be understood and reviewed at a glance.

In EditorStateUpdater, the color slider branch scales floatValue by 360 degrees. It picks an index into SliderKt.trackColors() through q1.r_2.g, which bounds it to 0 through colors.size() - 2. It then computes a blend fraction through q1.r_2.f, bounded to 0.0F through 1.0F. Three branches, the color slider one among them, update a sticker in the same way. Each looks up the CanvasElement by id, copies the current map with Z5.z_2.l0, puts a CanvasElement.copy with a new color, style or alignment, and writes the map back through stickersState.j(null, Z5.z_2.k0(map)). The names say nothing about what these helpers do, and that is the whole problem.

From the call shapes, q1.r_2.f/g/h are float, int and long overloads of a clamp with (value, min, max). Kotlin's RangesKt.coerceIn has exactly that shape. The pair l0/k0 matches MapsKt.toMutableMap followed by MapsKt.toMap, which produces a fresh mutable copy and then a read-only snapshot. The comment in the view model already describes the copy, edit and write-back pattern. So I plan to call the named library functions directly and import kotlin.ranges.RangesKt and kotlin.collections.MapsKt. I could instead add local wrapper methods with clearer names, but that only adds another layer for readers to learn. The standard names are already familiar to anyone who knows Kotlin.

The edge cases are about preserving meaning. coerceIn throws when min exceeds max, so I need to confirm that the existing helpers behaved the same way at the call sites where that could happen. In the color branch the upper bound is colors.size() - 2, which only makes sense with at least two track colors. The replacement must not change that assumption. Overload resolution also matters: the int call must stay int and the float calls must stay float, so that the index and fraction types do not shift. The write-back must still store a new map instance, because the state object probably detects changes by identity. toMap returns a new read-only map here.

The same helpers appear across the project, so the substitution has to happen everywhere for consistency. MemeEditorViewModel needs it in addSticker, removeSticker and the move and scale paths, and its font list should use CollectionsKt.listOf. AppNavGraph needs it for the drag clamp and fraction. ResourceProvider2 needs it for the long cache-size clamp, which keeps 2% of the volume between 0xA00000L and 0xFA00000L. Other files probably call these helpers as well and need a look.

Tests should pin down a few things. The color slider should give index 0 and fraction 0 at position 0. At position 1.0 the index should be held at colors.size() - 2. Values in between should land on the expected neighbouring pair. Each sticker update should change only the targeted field of the matching id and leave the other entries untouched. It should publish a map that is a new object. An unknown id should leave the state untouched.